The selection and candidate bar no longer builds, because the browser screen, window, page view and layout helpers it calls have been renamed. It also has two real bugs. When a pointer drag first creates the end position, the end anchor is copied from the end anchor itself, which is still empty, so it never matches where the drag is. After the candidate count is drawn, the graphics origin is restored with x and y swapped, which can shift later drawing. I want the bar compiling against the current APIs again, with the anchor set from the new end position and the origin restored correctly.

This class reaches into a lot of neighbouring code. It gets the active window, takes its page and walks the layout tree through a walker object. It reads text offsets against a space-byte table and pulls line breaks from a line table on the page. It also asks the owner to mark itself dirty, report a scroll or refresh the display. Those neighbours have been reworked. A page view now does the tree walk itself through findNext, reads offsets with readOffset against TEXT_FORMAT, and keeps its per-text arrays in tagArrays. The window hands out its page through getCurrentPage. The screen now uses requestRepaint, repaint, remainingCapacity and isModeSingle, and the context menu is built with buildContextMenu. The search code was moved to the same names, so I'm following the same mapping here rather than adding shims to the old names.

Most call sites map one to one, but the repaint calls are worth care. markDirty(44) and onScrolled(2) both become requestRepaint with the same codes. The plain refreshDisplay in the auto-scroll loop becomes repaint, with no argument. The walker searches keep their mask, rect, holder arrays and direction exactly as they are. Only the receiver and method name change, from page.walker.walk to page.findNext. In the hasPendingInput check and the nearest-position search the arguments stay the same too.

The font lookup in the text-measuring branch is the one mapping I'm least sure of. The value feeds a variable named fontId, but the helper I'm switching to is LayoutNode.getBackgroundColor. The search code likewise takes its font from resolveColor, so the color-versus-font naming in LayoutNode is unclear. I still need to check that getBackgroundColor returns the font id that ByteUtil-style font metrics expect. If it doesn't, the wrapping maths will quietly use the wrong height.

Then there are the two real defects. In dispatchKey, when endPos is still null on a pointer event, the code builds a fresh pair and then sets endAnchor to copyPair(this.endAnchor). That copies a stale or null anchor, not the position just made, so the anchor never tracks where the drag ended. The else branch already treats the two as a matched pair, clearing element 0 of each. Copying from endPos is clearly what's meant. The second defect is in the paint path. The code saves the translation, draws the count with drawText and endDraw, and then calls translate(savedY, savedX). Whenever the saved x and y differ, the graphics origin is left in the wrong place for the next drawing. Putting the arguments back in order fixes it.

Edge cases: the anchor fix only matters on the first pointer event that sees endPos as null, and later events go through the reset branch, which I'm leaving alone. For translate, a bar sitting where x equals y would have hidden the bug, which probably explains why it lasted. The memory cap in start still takes the smaller of 2048 and the remaining capacity on limited devices, with only the source of that number renamed.

For tests, a pointer-drag case should check that after the first drag event endAnchor holds the same values as endPos. A paint test should draw the bar with the origin moved to a point where x and y differ, and assert that the origin is back where it started afterwards. A selection test over wrapped text would also cover the offset lookup through tagArrays and the font value from the renamed helper.